The album job tests cover two J22 paths today: a snapshot opening in the photo viewer, and a phone recording playing in the local player. They do not cover the third kind of album item, a clip downloaded from the camera's SD card. Nothing checks that such a clip shows up under the Downloads tab, that tapping it opens the files player, or that the player actually plays that file. I want a job-level test for this path, so that a regression in how downloads are listed or played back gets caught like the other album flows.

The test class already drives the album through its screens. For snapshots it checks the photo viewer, and for phone recordings it checks the local player, waiting until a decoded frame comes back with the expected width and height. Downloaded SD clips are the only album content with no test. The class comment lists J22 as snapshot → photo viewer and phone recording → local player, so I also want to extend it with downloaded SD clip → files player.

To set up the case honestly, I put the file where the real download flow would put it. I ask `pathUtils.getTfDownloadFile` for a file named from the device id and the recording's name, the way the SD playback screen names its downloads, and I create the parent directories. I don't hand-write bytes. I take a `SimulatedCamera.Recording` and write out `CameraMedia.recordingFile(did, rec)`, so the file holds the camera's own MP4 for that recording. This keeps the test tied to what the camera really produces. I still need to check that `Recording` exposes `name` and that this constructor signature (timestamp, then two ints) is right.

Next I open `AlbumActivity` and switch to Downloads. I find the TextView whose text equals `R.string.tv_download` and click it, rather than relying on a view id, because I'm not sure the tab has a stable id. Then I wait on `asset_grid` until the adapter reports exactly two items and use the holder at position 1. That suggests position 0 is a header, such as a date section, and the clip is the second item. This is an inference about the adapter that I should check against its layout.

Clicking the cell should start `FilesPlayActivity`, and I assert on the component class name of the next started activity. Asserting the launch alone is too weak. I build the player from that same intent with Robolectric, look up its `IjkVideoView` through `R.id.mVideoView`, and assert that the shadow's video path equals the clip's absolute path and that `isPlaying` is true. That pins down two things: the intent carries the right file through to the player, and playback actually starts. Using `shadowOf(video)` depends on a shadow for `IjkVideoView` being registered in the test config, which I need to confirm exists.

The player has to be torn down even when an assertion fails, so the pause, stop and destroy calls go in a finally block, which stops a leaked player from affecting later tests. I need new imports for `FilesPlayActivity`, `CameraMedia`, `SimulatedCamera`, `IjkVideoView` and `assertTrue`. The package for the two camera classes is named `object`, which is a Kotlin keyword, so those imports need backticks. I expect no changes to production code.